When focus moves into a Compose node that hosts an Android View, the handler that hands focus to that View still works against our own in-house focus types: a custom event object with a direction field and a cancelled flag, our own owner and focus-owner classes, and a constraints-like bounds type. Now that focus enter/exit callbacks arrive as the real Compose focus scope, this handler needs to work with the standard Compose focus API. Focus should still move into the embedded View, the rectangle of the previously focused item should still be passed along, and the move should still be cancelled if the View refuses focus.

Today the `kind == 0` branch of `FocusMoveHandler` casts its argument to our `FocusEvent`, reads `event.direction`, and gets the focus owner by casting the owner to `AndroidOwner`. It finds the focused node by reading `root` from a `DefaultFocusOwner`, which returns a `RangeChecker`, and it holds that node's bounds as a `Constraints` with plain `left`, `top`, `right` and `bottom` fields. If the View is neither focused nor holding focus, it turns those bounds from root-view coordinates into the View's own coordinates and calls `FocusInterop.requestFocus`. When that call fails, it sets `event.cancelled = true`.

The resumer will now be given a Compose `FocusEnterExitScope`, so the cast to `FocusEvent` would fail at runtime. Every type in this chain has to move to its Compose counterpart. The owner becomes `androidx.compose.ui.node.Owner`. The focus owner becomes `FocusOwnerImpl`, and I get the root through `getRootFocusNode$ui_release()`. The focused node becomes a `FocusTargetNode`, and its bounds become `androidx.compose.ui.geometry.Rect`, read through getters. I write that class name out in full because `android.graphics.Rect` is already imported here. Cancelling goes through `cancelFocusChange()` rather than setting a flag.

The scope's direction is not a plain field I can read the same way as before, so I pull it out with a `FocusInterop.direction(event)` helper and then pass it to `toViewDirection`. That helper and the matching signatures of `FocusSearch.findFocused` and `focusRect` for `FocusTargetNode` are probably in the other files changing alongside this one. I need to check that they exist and still return null in the same cases. I keep the coordinate maths as it is. Both location arrays are still read with `getLocationOnScreen`, and the float bounds are cast to int before the offsets are added.

The edge cases are the same as before. If nothing is focused, or it has no bounds, `rect` stays null and `requestFocus` gets null. If the View is already focused or holds focus, nothing happens. A test should cover a move into the View that gets a translated rect, a refused request that cancels the focus change, and a move with nothing previously focused.